The ad adapters refer to the ad unit and event-builder types by meaningless names, iwsnk9 and wayx7, which makes the code hard to read and review. The types and every reference to them in this interstitial adapter and its sibling adapters should carry descriptive names. Behaviour must stay exactly the same.

This interstitial adapter takes an iwsnk9 in its constructor, passes it up to AdTracker, and builds its event builder with wayx7.create(adParams, 5, getSourceProvider()). Nothing about those names says what they are. From how they are used, iwsnk9 is the ad unit that supplies the channel and ad id, and wayx7 is the fluent builder for ad events, offering codeId, ecpm, platform and extValue. I'm renaming them to AdUnit and AdEventBuilder in their existing packages, so only the simple names change and no package moves are needed.

This has to happen across the whole codebase at once. AdTracker holds these types in its field, its constructor, getSourceProvider and report2, and the native, reward-video and other interstitial adapters both construct and receive them. Other unclear types such as deblpn4 and the config classes can be cleaned up in the same pass. Here the only edits are the import lines, the constructor parameter type, and the static create call. The trackEvent call and the channel and ad-id handling stay as they are. Since nothing changes at runtime, the check is a clean compile plus the existing adapter behaviour, including the event type code 5.